The mode menu, the screen with the race, stunt, store and more-games buttons, is named MainMenuScreen2. That name says nothing about what the screen is, and it is easy to confuse with the real MainMenuScreen. Give it a descriptive name and update every place that opens it, such as the map select back path. Also tidy the leftover throwaway local names, so the screen-navigation code reads clearly without changing behavior.

In MapSelectScreen, onBack commits stars.smapProgress and then replaces the current screen with a new MainMenuScreen2. The comment by the second back button also names MainMenuScreen2 as the screen that opens BikeSelectScreen with -2. I am renaming that class to ModeMenuScreen. The reference in onBack has to follow, or the file will not compile. The stale comment would also mislead anyone tracing the -1 versus -2 argument. MainMenuScreen's play button constructs the same class, so it needs the same update. Other files may reference the class too and still need a check.

While I am in this file, I am also folding the single-use local modeLockBadge into the TouchSprite constructor call, since it only aliases assets.modeLockBadge. That is a pure inline. The order of operations in onBack stays the same: commit first, then replace. There is no new behavior to test. The check is that the project builds and that pressing back from map select still lands on the mode menu with unlock progress kept.